The plan rows in PlanDragAdapter (the item_plan_child layout, view type 1) are built and bound through a view-holder type that is probably shared with other code, so what this adapter needs and what the other users need are tied together. A change made for one can break the draggable plan list. I want the drag adapter's plan row to have a holder that belongs to it alone, carrying exactly the views that layout provides. The plan list should look and behave as it does now: checkbox, popup, reminder, title, content, dates, repeat and layout anchors.

At the moment onCreateViewHolder in PlanDragAdapter, for view type 1, inflates item_plan_child and wraps it in a PlanItemViewHolder. It then casts that holder over and over to assign the checked, popup and reminder image views, the title, content, start date/time, done date and done-date-flag text views, the repeat text, the time and item layouts, and the anchor view. In onBindViewHolder the same view type casts baseHolder back to PlanItemViewHolder and fills the title when plan.getTitle() is not empty. The collection-name view is looked up into a local and never stored on the holder, and I am leaving that as it is.

The trouble is the coupling. The holder type this adapter relies on probably serves other rows as well. Its field set can drift, or carry fields that do not belong to item_plan_child, and the drag list then depends on code it does not own. I am giving the row its own public final holder class in the adapter package, extending BaseViewHolderA. It declares exactly the thirteen fields the adapter assigns, with their widget types: ImageView for the three icons, TextView for the seven text fields, LinearLayout for the time and item layouts, and a plain View for the anchor. The constructor only passes the view to super, because the adapter still does the findViewById work after inflating. I could instead move the lookups into the holder's constructor, which would remove the repeated casts. I am keeping the assignment in the adapter so that this change does nothing but swap the type and cannot alter binding behaviour.

The key edge case is consistency between creation and binding. Both the new instance in onCreateViewHolder and the cast in onBindViewHolder have to name the same class. If either one is missed, type-1 rows fail with a ClassCastException on bind. I also need to check that the baseHolder variable's declared type accepts a BaseViewHolderA subclass. I also need to search the rest of PlanDragAdapter for any other reference to the old holder type, for example in drag or swipe callbacks from OnIte… (the interface name is cut off here) or in click handlers, and update those too. The group row (view type 2) is not touched.

Beyond this file, the new holder class has to exist with fields whose names match what the adapter assigns. After that, any remaining users of the old holder type need a look, because it may now be unused or only partly used.

A test should inflate the adapter with a plan item and a group item. For view type 1 it should assert that the created holder is the dedicated class and that each assigned view is non-null. It should then bind a plan with a non-empty title and check that titleView shows it, and bind one with an empty title and check that no crash occurs. A group row should still create and bind as before.